Several shared lab UI composables have parameter names that don't describe what they hold. LabSelectField takes `relationLab` for the row's label and `title` for the selected value. LabStateContent has a `titleHiddenTrue` flag. LabTypeSummary calls the user's own role `understanding`. Anyone calling these with named arguments has to read the function body to know what each parameter means, which invites misuse. Please rename these parameters to plain, self-explanatory names. Rendering and behavior must stay exactly the same, and every caller must be updated so the project still builds.

These composables work correctly but are hard to use. In LabSelectField, `relationLab` is shown as the fixed-width leading text, so it is a label. `title` is the current selection. It is tested with isBlank to pick between the placeholder "누르면 선택·입력" and the value itself, and the same check drives the color and font weight. Both strings are also passed straight into labSelectFieldBody when the picker opens. Naming them `label` and `value` says what they are.

LabStateContent's `titleHiddenTrue` reads like a sentence fragment. I'll rename it `hideTitle` and keep the default of false, so the empty state still shows emptyTitle unless a caller asks otherwise. LabTypeSummary's `understanding` is the user's role: when it is neither null nor blank, it appears in the primary color next to an icon. `myRole` fits. The isNullOrBlank check stays, so null and whitespace-only values still hide the whole row.

I'm only renaming, not restructuring. I considered folding the repeated `isBlank()` checks in LabSelectField into one local, but that is a separate cleanup and would make this change harder to review. I'm also leaving the loading/error/empty branch order alone. That includes the `if (loading)` spinner inside the empty branch, which its own comment says can't be true there. The order of the positional arguments to labSelectFieldBody stays the same, so its own parameters are unaffected.

Because Kotlin named arguments are tied to parameter names, any call site that passes these by name will stop compiling. EventsEmptyState passes `titleHiddenTrue = true` and needs to become `hideTitle = true`. Callers of LabSelectField and LabTypeSummary that use named arguments probably exist too, so I'll search the project for `relationLab =`, `title =` near LabSelectField calls, and `understanding =`. Positional callers keep working. The compiler will flag anything I miss.

There is no behavior to pin down beyond what already exists. Still, a UI test confirming that LabSelectField shows the placeholder for a blank value and the value otherwise, that `hideTitle = true` suppresses emptyTitle while still showing emptySubtitle, and that LabTypeSummary hides the role row for null and blank input, would catch any accidental swap during the rename.